Some screens can't compile against the shared Compose components object. QaSectionContent and NoteEditorLambda read text, secondary, muted, accent and divider colours as plain values, not function calls. The template bar needs a text colour for accent-filled controls (its send label) and a plus icon under the name it already uses. These reads should resolve and stay in line with the Material theme.

ComposeComponents already exposes colours as @JvmStatic @Composable functions such as textColor(), accentColor() and dividerColor(), all backed by MaterialTheme.colorScheme. QaSectionContent and NoteEditorLambda read them as property values, so those reads have nothing to resolve to. I don't want to rewrite the call sites. Instead I'll add read-only properties with @Composable getters that delegate to the existing functions, so there is one source for each colour. Kotlin allows a property and a zero-argument function with the same name in one object, and the getter calls resolve to the functions. Still, I need to check that the JVM getter names like getTextColor don't clash with anything. The existing functions keep their explicit @JvmName, so they shouldn't.

The template bar reads highlightTextColor and PlusIcon at top level, not through the object. So those two go at file scope. highlightTextColor maps to colorScheme.onPrimary, because the label sits on an accent (primary) fill. PlusIcon delegates to PlusIcons.getPlusIcon(). The template bar's package and imports still need a look to confirm these top-level names resolve there. A quick test should check that each property equals its matching function under a given theme, and that highlightTextColor equals onPrimary.